On the garage home, the recommended goods list loads in pages. If loading the second page fails, the user sees a "网络错误" toast, and the next load-more skips that page and asks for the one after it. The goods on the failed page never appear unless the user refreshes the whole list. What should happen is that a load-more after a failure asks for the same page again, so every item shows up once the network or server recovers.

In HomeViewModel.getRecommendGoods, a refresh sets current back to 1, and a load-more advances current before the request goes out. The failure branch splits two ways. On refresh it sets recommendGoodsStatus to false. On load-more it only calls recommendAdapter.loadMoreFail(). The page number is never stepped back, and the comment in that method even says so. The retry that the load-more footer allows therefore asks for current+1, and the page that failed is skipped for good.

The smallest fix is to decrement current in the load-more failure branch, next to loadMoreFail(). The next load-more then increments it back to the same page. A different approach would be to advance current only after a successful response. That means moving the increment into the success path, and the request would have to be built from current+1, which changes more of the method. Stepping back on failure keeps the rest of the method the same. The refresh branch needs no change because refresh always resets to 1. I also update the method comment so it describes the new behaviour. One edge case still needs a look: whether some other error path, such as an exception or timeout handler, skips this branch, because a miss there would leave the page advanced.

The test adds 8 goods so the list is longer than one page. It waits for the first page to show 10 items, then removes buyNowPrice from the last inserted row so the server fails on page 2. It triggers loadMoreListener, expects the toast, restores the field, triggers load-more again, and waits for 11 items. The added rows are removed afterwards. What the test has to pin down is that the retry asks for page 2 again and does not jump to page 3.